In UriDrawableDecoder, the BitmapStore dependency is held in a field and constructor parameter named `transformation`. That name suggests an image transformation rather than a store for bitmaps. It misleads readers and anyone wiring up the constructor. The name should say what the object is, with no change in behaviour.

Today UriDrawableDecoder keeps a BitmapStore in a public final field called `transformation`, set from a constructor parameter of the same name. In decode it asks the ResourceDrawableLoader for a drawable and returns null if the loader yields null. Otherwise it passes `transformation`, the Drawable, width and height to DrawableBitmaps.toBitmapResource. The type is plainly a bitmap store, and the name probably comes from nowhere meaningful. I rename both the field and the parameter to `bitmapStore` so the name matches the type. A similar renaming cleanup in ColorFilterLayer turns `solidLayer` into `strokeShape`.

The field is public, so any code that reads `decoder.transformation` directly stops compiling. I need to search the project for such uses and update them. Callers that only use the constructor are unaffected, since parameter names don't matter to them. The null path and the conversion call behave exactly as before. No new test is needed beyond existing decode tests still passing, including the case where the loader returns null.